The periodic progress timer and its poll task are still tied to the old cast controller type. Meanwhile, the session handle class is becoming the single place that owns the remote media client, the main-thread handler and the progress-listener contract. The timer should work against that session handle, so that the UI binders registering progress listeners and the timer that drives them all agree on one type.

Right now DelayedCallbackTimer stores a CastMediaController. It accepts CastMediaController.ProgressListener instances in addListener and removeListener. In start and stop it reaches the main handler through the static CastMediaController.getHandler, so it can remove and re-post its timeout runnable after delayMillis. PollTimerTask does the same thing, and also calls CastMediaController.notifyProgressListeners on each tick. CastSessionHandle now declares its own nested ProgressListener, and the binders (TextProgressBinder, CastControllerViewHolder, PlayButtonController) implement that interface and receive a CastSessionHandle from getBinding. The timer therefore has to move with them. Otherwise the listener types won't match, and the handler lookups point at the wrong class.

This is a type swap with no logic change. The field, the constructor parameter, both listener method signatures and the three getHandler calls all switch to CastSessionHandle. PollTimerTask's constructor and run body change in the same way. The listener set stays a raw Set, and the start/stop ordering stays as it is: remove the pending callbacks, set running, then post. I still need to check that CastSessionHandle really exposes static getHandler and notifyProgressListeners with matching signatures. A test should check three things: start posts the runnable once, a tick notifies the registered listeners and reschedules itself, and stop clears running and cancels the pending post.